Under Robolectric, state from one test leaks into the next. The open hub, its cached capabilities and the device list are held in process-wide singletons, so a test can see the previous test's hub or devices. Each test run should start as a fresh app process would, with no hub, capabilities or devices, so hub-screen tests are independent and order-free.

The test application's onCreate already resets process-wide state that would not survive a real process restart. It re-enables ButterKnife's DebouncingOnClickListener guard, then calls super.onCreate, then handles the router, which is started once per process. Robolectric keeps one JVM across tests, so static singletons persist. That includes AxiomHubDataManager and CapabilityCache, which the hub screens use to hold the open hub and its capabilities, and the device list inside DeviceManager. A test that opens a hub leaves those filled in for whatever runs next.

I null the static "instance" fields of AxiomHubDataManager and CapabilityCache with ReflectionHelpers before super.onCreate, so any lazy getInstance during app startup builds fresh objects. I do this the same way as the ButterKnife reset rather than adding test-only reset methods to production classes. For the device list I call DeviceManager.getInstance().clearDeviceList(false) after startup instead of nulling it. I still need to check what the false argument controls, and whether startup itself touches the manager. The field name "instance" has to match in both classes, or reflection fails loudly. A test should open a hub in one case and confirm a later case sees no hub, no capabilities and an empty device list.